The verification screen hardcodes the code length (five boxes, five focus requesters) and the 120-second resend countdown in several places. These values should come from one shared definition that the app controller also owns. Then the screen's box count, its focus handling and its countdown reset cannot drift from what the rest of the sign-in flow expects if either value changes.

Right now VerifyScreen uses the literal 5 in two places: once when it builds the list of FocusRequesters and once in the repeat that lays out the OtpBox row. It uses 120 when it first seeds the saveable timer and again when the resend action resets it. The otp state list is a literal of five empty strings. If someone changes only one of these, indexing into otp or requesters by the row index can go out of bounds, or the countdown can disagree with whatever the controller assumes for resending. I will refer to AppController.OTP_LENGTH and AppController.OTP_RESEND_SECONDS instead. The controller already drives resendOtp, so it is the natural owner of these values, and I prefer that to a local constant in the screen file.

The otp list is still five literal strings. I should probably build it from OTP_LENGTH too, or at least check that it matches. The comment saying 120 seconds shows as 2:00 is still accurate only while the constant stays 120. A test should check that the screen renders OTP_LENGTH boxes and that pressing resend clears the boxes, sets the timer back to OTP_RESEND_SECONDS, and calls resendOtp.